The game state has a field named `cooldown`, but it has nothing to do with a cooldown. It holds how far the dropping arm is extended, on a 0–100 scale, while the arm moves down and then back up. The misleading name makes the arm animation and its drawing hard to follow. Please rename the field to match what it holds, with no change in behaviour or in the saved-game format.

In GameView, the field moves through a clear cycle. When a drop starts, it is set to a scaled starting value and armState becomes 1. While armState is 1, it goes up by `size` each step and is clamped at 100. Once it reaches 100, the block is dropped into the column and armState becomes 2. While armState is 2, it goes down by twice `size` until it is no longer above 0, and then armState returns to 0. In the drawing code, `MathUtil.scale(cooldown, 100, k - columnTop)` turns it into a pixel length for the arm. So it is an extension percentage, and I'll call it `armExtension`. Renaming it is better than adding a comment, because every place it is read or written then explains itself.

The field is declared in GameState2. There it is reset to 0, read from the stream and written to the stream, so those places need the new name too. The read and write stay in the same position, between `size` and `speedTimer`, so existing save data still loads the same way. I still need to search the rest of the project for any other use of `cooldown`. A test should save and load a state in the middle of an arm drop, and check that armState and the extension value come back unchanged.